The preview composable in SelectionComponents still builds its content and restart lambdas from PreviewContentLambda. The shared content lambda across the UI code is now ContentLambda, dispatched by case index. This file should use it so the codebase has one consistent lambda class.

The preview composable in SelectionComponents checks composer.shouldExecute. If that passes, it provides the dark theme through smallShape and wraps the content with ComposableLambdas.composableLambda(-2086952783, new PreviewContentLambda(4, content)). Otherwise it skips to the group end. When endRestartGroup returns a scope, it sets updateBlock to new PreviewContentLambda(content, changed, 5). Other files are moving their lambdas onto the single ContentLambda class. In that class, case 5 calls SelectionComponents.SelectionPreview and passes H(7) as the flags, not the caller's bits. So I switch this file's import and both constructor calls to app.ui.ContentLambda.

I keep the case indices 4 and 5 and the composableLambda key unchanged. The key must stay stable across compositions. I still need to confirm that ContentLambda's case 4 does what PreviewContentLambda's case 4 did, since that dispatch isn't something I can assume. I also need to confirm that SelectionPreview is the name of this method. A test should pin down that recomposing through the scope re-enters the preview and renders the content under the dark theme.